MatchQuickActivity feeds several article adapters through the untyped AgreeDataSource contract, which it imports from a package outside the project's base MVP code. Data per status should come through one typed, project-owned contract, so the activity and the multi-adapter models agree on item types.

Right now MatchQuickActivity implements AgreeDataSource, imported from a bare datasource package, while the shared model BaseMultiAdapterMvpModel implements an AgreeDataSource from a bare adapter package. So two pieces that play the same role reach for contracts in different packages, and neither carries a type parameter. The activity keeps firstAdapter, secondAdapter and thirdAdapter, all ArticleAdapter. It probably answers per-status requests with lists it cannot type. I am introducing a generic interface, IMultiAdapterData<T>, in com.zendator.galnoto.base.mvp.apater. It has a single getData(int status) returning List<T>. The activity implements it as IMultiAdapterData<ArticleLinkBean>, and the base model implements it as IMultiAdapterData<T>.

I am not keeping either old interface, because two parallel contracts are exactly the drift I want gone. The activity's existing data override has to match getData(status) returning List<ArticleLinkBean>. Each status should map to its own adapter's list. Other places that reference AgreeDataSource, probably RetryLoadMoreAdapter or its callers, still need a look. A test should check that getData returns the correct typed list for each status.